When a rejected fundraising project is reopened for editing, step 1 and the payee step already start from what was saved. Step 2, the patient information page, does not behave the same way. It should open with the saved patient filled in: name, certificate number and certificate type, where a saved birth certificate reads "出生证明". It should also include the disease and hospital address. Pressing next should save this page as stage 2 of the rejected project, not as part of a new request. It should then move on to step 3 with the same project id, so people can fix a rejection without retyping everything.

Today BoHui2Activity is just a subclass of HelpFQ2Activity, opened with a zhongchou_id extra. Its own comment calls it the same form as the second step of starting a new request. So the rejected-edit flow borrows the new-request page wholesale. That page probably starts empty and probably submits and navigates the way a fresh request does. The rejected flow needs three things from step 2: load the project detail, fill the fields from it, and save through rejectModifyTemporary.do with a stage marker. Nothing in a plain subclass does any of that.

One option is to keep inheriting and add override points to HelpFQ2Activity for loading, for the submit endpoint and for the next screen. That would spread reject-specific branches through the new-request form and risk breaking the launch path. Instead I am giving BoHui2Activity its own implementation on the projectverify layout. It reads the token from SPUtils and zhongchou_id from the intent. It fetches getZhongchouDetail.do itself and fills et_name, et_sfzh, et_shjb, et_yydz and the hospital fields. On next it posts stage "2" with zhongchou_id and the form values, then starts BoHui3Activity with a zhongchou_id extra. This mirrors how step 1 already works in BoHui1Activity.

The certificate type needs care. initView calls onClick on the ID-card row by default, which sets NUMBER to "1" and sets the label. When the detail arrives with CERTIFICATE_TYPE "2", the page has to switch to the birth-certificate choice after that default has run. The label in tv_sfzh should then read "出生证明", and NUMBER should be "2" so the saved value goes back out unchanged. The detail comes back asynchronously, so nothing may overwrite the loaded values afterwards. Missing fields in the detail should leave the inputs empty rather than crash. The hospital name and seeing ids are probably only set when the user picks a hospital, so what gets sent when they are untouched still needs a look.

The step 1 to step 2 hand-off matters too. BoHui1Activity is opened with "zhongchouId", but BoHui2Activity reads "zhongchou_id". The test builds step 2 from the intent that step 1 actually starts, so that key mismatch would fail the test if step 1 used the wrong key. The DETAIL fixture shared by the existing tests also needs CERTIFICATE_TYPE, DISEASE_NAME and HOSPITAL_ADDRESS. Extra JSON fields should not disturb the step 1 and payee assertions.

The test drives the whole path in order. It opens step 1 with the queued detail, presses next, and consumes step 1's save. It then queues a fresh detail and a save response, and builds BoHui2Activity from shadowOf(one).getNextStartedActivity(). After idling, it checks that et_name shows "小红" and that tv_sfzh shows "出生证明". It presses next and parses the captured form. The form should carry stage "2", zhongchou_id "zc6" and certificate_number "110101201001017777". The next started activity should be BoHui3Activity with zhongchou_id "zc6".

This needs the shadowOf static import and java.util.Map in the test. The class comment also changes to say that steps 1 and 2, not only step 1, start from saved data. Still unpinned are the disease and address fields and the validation toasts on this page. They can come in a later test once step 2's messages are settled.